The ES scene listener's render loop can fail in two ways. When a frame finishes within the same millisecond it started, the frames-per-second accumulator is fed an infinite value. When no drawing manager is set up, both shading passes crash. Rendering should survive both cases: the FPS figure should stay meaningful, and a scene without drawings should render its models without errors.

At the end of each frame the listener increments frameCount. It then adds 1/((currentTimeMillis - beforeTime) * 0.001) to this.fps, following the comment that a 20 ms frame adds 50. With millisecond resolution a fast frame can give a difference of zero. That makes the division yield Infinity, which poisons the accumulated fps for good. I'll compute the elapsed value as a long first and add to fps only when it is greater than zero. The frame is still counted, because frameCount++ comes before this, so the average is only slightly off for that frame and never infinite. Clamping elapsed to 1 ms is another option, but it would inject an arbitrary 1000 fps sample, so skipping seems more honest.

In the two shaded passes, with stage 1 and stage 2, hyperDrawingManager.getDrawingCount() is called unconditionally. If the drawing manager was never created, probably because the scene has no drawings, that throws. I'll add a null check ahead of the count test in both places. The model drawing and its shaderState update stay as they are. It still needs a look whether hyperDrawingManager is used without a guard elsewhere, for example in init or dispose. Tests should cover a zero-millisecond frame, checking that fps stays finite, and a render with a null drawing manager, checking that both passes complete.